The stream card's inline video player is tied directly to the third-party ExoMedia view. Stream rows should play video through the app's own video view, so playback behaves the same as elsewhere in the app and the row no longer depends on the library class. Reused rows must keep their player when they leave the window, as they do today.

Today StreamItemView declares its videoView field as ExoMedia's VideoView. It casts the result of findViewById(R.id.inbox_item_video) to that type. Right after the lookup it calls setReleaseOnDetachFromWindow(false), so a row that scrolls off screen keeps its player and bindItem can reuse it through setVideoURI. I want the row to use the app-level video view in com.lorrezo.android.ui.util instead. The simplest route is to change the import, the field type and the cast, and leave the binding logic alone.

This only works if the app's view still offers setReleaseOnDetachFromWindow and setVideoURI with the same meaning. That needs a look, probably by having it extend or closely mirror the ExoMedia view. The layout element behind inbox_item_video also has to declare the new class, or the cast fails as soon as the row inflates. Any other place that uses that id or layout needs checking too. A test should inflate a stream row holding a video item and bind it. It should then detach and re-bind the row, and confirm the same player is reused rather than released.